Several classes take a project-specific no-argument callback type, which duplicates Kotlin's standard zero-argument function type. Callers cannot hand in a plain lambda and need adapters. The text field measure policy's intrinsics provider should accept the standard function type so lambdas pass straight through.

Today `TextFieldMeasurePolicy` stores `intrinsicsProvider` as a `Computable`. During measurement, after the lane slots are refreshed from the cache, it calls `compute()` and casts the result to `IntrinsicsResult`. I could keep `Computable` and make it extend `Function0`, or wrap lambdas in a bridging adapter. Both leave two names for the same concept. The rest of the code (`StateProducer`, `BubbleActionItem`, `ColorBrushDrawer`, the provider classes) is moving to `Function0` as well. So I'm retyping the field as raw `Function0`, importing it, and calling `invoke()`. The cast to `IntrinsicsResult` stays. A provider returning the wrong type still fails at that cast, the same as before.

Whatever constructs this policy, including its constructor parameter, still needs a look so it passes a `Function0`. The implementers that now implement `Function0` with `invoke()` should line up with it. A test should build the policy with a plain lambda as the provider and confirm that measurement uses the returned intrinsics. It should also check that the provider is invoked once per measure call, as in this path.